The multipart upload helper builds its POST connection and reads the reply with its own copy of the code the shared HTTP client already uses for ordinary posts. It keeps its own timeouts, its own status check and its own body reading. The two paths can drift apart, so an upload may time out, fail or decode its answer differently from every other request. Uploads should behave like the client's other POST calls in timeouts, non-200 handling and reply decoding. Each rule should live in one place, so later fixes reach both paths.

Today `HttpPostUtil` opens an `HttpURLConnection` itself. It sets a 10 second connect timeout and a 20 second read timeout from its own constants, sets POST and output mode, and writes the multipart Content-Type with the boundary. After writing the parts, it checks for `HTTP_OK`, throws `BaseException.http(status)` on anything else, and reads the stream into a `ByteArrayOutputStream` decoded with its `CHARSET`. `CustomHttpClient.post` does the same setup and reading with its own `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `CHARSET`. The cause of the drift risk is this duplication.

I will add two public static helpers to `CustomHttpClient`. One opens a POST connection with the timeouts and a given content type. The other returns the body of a 200 reply or throws the HTTP exception. `post` and the upload both call them. I keep the per-call streaming choice outside the shared setup: `post` keeps `setFixedLengthStreamingMode`, and the upload keeps `setUseCaches(false)` and `setChunkedStreamingMode(0)`, because the multipart length is not known in advance. The upload's timeout constants, its `URL` and `ByteArrayOutputStream` imports, and the status and reading code go away. The local `buffer` and `len` stay for copying the file. The upload's timeouts become whatever the client defines. I still need to check whether those values and the client's `CHARSET` match the old ones, because the upload's behaviour shifts if they don't.

The helper throws `IOException` and `BaseException`. The upload already threw `BaseException.http` from inside the same try block, so its `UnknownHostException`/`SocketException` and `IOException` catches should map errors as before. I should still confirm how `BaseException` relates to those catches. A test should cover these points:
- A 200 reply returns the decoded body through both paths.
- A non-200 reply yields the HTTP-type `BaseException` carrying the status.
- The upload still sends the multipart Content-Type with its boundary.